Every Robolectric test class that talks to the local content server repeats the same setup. Each one starts a ContentServer in a @BeforeClass and stops it in an @AfterClass. Each one also keeps its own copy of a waitFor helper that idles the main looper until a condition holds. Tests that swap what is served, such as the wallpaper retry test, stop and restart the server by hand in several places. I want the server lifecycle, the swapping of served content and the waiting to live in one shared test utility that every test uses. Then the suites stay consistent and new tests stay short.

The wallpaper home test starts a ContentServer in a static @BeforeClass and stops it in @AfterClass. It also defines a static waitFor(BooleanSupplier). That helper idles the main looper in 50 ms steps, up to 200 times, sleeping 2 ms between steps, and then asserts the condition. The same loop exists in DetailTestBase, StickerDetailActivityTest and KeyboardHomeTest, with small differences. Some wrap InterruptedException in an AssertionError and some declare it as thrown. KeyboardHomeTest also builds a temporary root by copying selected files from stubs/content. The retry test in this file swaps content by calling server.stop() and then ContentServer.start(...) with an empty temp directory. It does the same again to restore the defaults, and repeats that in a finally block.

So one idea is being maintained in four places. The stop-then-start pattern is also easy to get wrong: if start throws, the static field still points at a stopped server. I plan a JUnit class rule, Served, in a shared testing package. It starts the server before the class and stops it after. It exposes serve(Path) to switch the served root, and a Served.CONTENT constant for the default content. It also has a constructor that takes a list of files to copy into a private root, which it exposes as root so KeyboardHomeTest can rewrite config.json. The static waitFor moves onto Served so tests can statically import it.

I prefer a @ClassRule over a common base class. The wallpaper, sticker and keyboard tests do not share a parent, and DetailTestBase already is a base class. A rule composes with all of them. Keeping waitFor static rather than an instance method lets helpers such as KeyboardHomeTest.config call it without a handle to the rule.

Some edge cases need care. waitFor has to handle InterruptedException internally, so callers like openLoaded can drop their throws clause. Its bounds and timing must stay the same, or it could quietly change flakiness. For the retry test, serve must leave the server answering on the same port: BASE URLs elsewhere point at a fixed address, 127.0.0.1:8765. The finally block must restore Served.CONTENT so later tests in the class see the normal content. KeyboardHomeTest keeps its own @AfterClass, renamed resetConfig, to clear config through SERVER.root. I need to check that it runs before the rule stops the server, which JUnit's ordering should guarantee.

As a test, the existing suites are the proof. The retry test should still show the error state when served the empty directory. After switching back to CONTENT and clicking retry, it should reach two tabs with the status view gone. The detail, sticker and keyboard tests should pass unchanged apart from their setup.